A C-Bus unit holds only one application address, but a unit has two. The second therefore cannot be represented or reported. Units also do not sit at the correct level of their network's address path, e.g. //PROJECT/254/p/12. Units should carry two application slots, with unused ones marked, and have proper signatures.

Right now CBusUnit starts `applications` as a one-element array holding 0x38. When a network is present, the constructor replaces it with a one-element array of `network.defaultApplication`. Anything reading a unit's second application either indexes past the end or has nowhere to store it. I'll make both the field default and the network-derived value two-element arrays. The second slot is 0xFF, which marks it unused, the same sentinel the constructor already fills into `groupAddresses`. Keeping one sentinel fits the existing convention better than a length-1 array or a nullable Integer. The constructor also doesn't place the unit in the address hierarchy. I'll call `signature.setNumber(address, network, true)` so the unit appears under the network's "p" level. The trigger group uses false for its direct level.

Edge cases: the null-network path must still produce two slots, and code that walks `applications` should probably skip 0xFF entries. That needs a look. Callers that assumed length 1, and whatever parses or learns a unit's applications, should be checked to fill slot two. Tests should pin both constructor paths to length 2 with 0xFF in the second slot, and check the unit signature renders like //PROJECT/254/p/12.